Paying a telephone (TELEPON) bill from the report web page does not actually pay it. The page's PAY message for TELEPON sends an inquiry request instead of a payment. Paying it should debit the bill plus admin fee and then mark the bill printed on the page, just as other products do.

In the report activity's payment dispatch, each product code builds its own request body. PDAM codes starting with "WA" and SPEEDY build payment requests from the customer id, reffId, nominal and nominalAdmin. The TELEPON branch instead builds requestTeleponInquiry(idPelanggan, idPelanggan, "false"). So a PAY for a telephone bill probably never debits anything. The fix is to build a real payment for TELEPON, passing the same reffId, nominal and admin the other branches use. The generic stringJson.requestPayment returns the JSONObject directly, so no JSONObject wrapping is needed there.

I'll add a test to ReportWebTest that sends a PAY console message for a TELEPON bill with id_pelanggan 0215550001 and detail D5. It waits until the page loads update_status_pay('0215550001','Cetak','D5' and then asserts that the balance is 1_000_000 - 312_000 - 2_500. That checks both the page callback and that bill and admin were each charged once.